Call sites across the app use the toolsfinal helpers through opaque names like c.a, c.b and d.a. One overloaded c.a can mean MAC lookup, screen metrics or dip conversion. Callers should use descriptive helper names so that reading and maintaining them is not guesswork.

In CommenApi, getClientVRecord passes c.a(LCSApp.getInstance()) as its fourth argument. It sits between the OAID and APPID arguments, and it also appears as op_station in a broker URL in another file, so it is probably the device MAC. The trouble is that c.a is overloaded. With an Activity it yields display metrics, and with a Context and a number it does a dip-to-px conversion. You can only tell them apart by their signatures. The helpers in the toolsfinal package now carry readable names, DeviceUtils.getMac, getScreenPix, dip2px and sp2px, plus StringUtils.getSpannable.

So I swap the import of c for DeviceUtils and call getMac with the same argument. Behaviour should not change. The record request still sends the same value in the same position. The other call sites need the same mapping, and any leftover reference to c or d will stop compiling. A test should check that the fourth parameter still carries the MAC string.